CheckableAdapter is a raw RecyclerView.Adapter. Its bind step casts every holder to ItemViewHolder at runtime. A subclass that creates some other holder type compiles cleanly and only fails when a row is bound. The adapter should state its holder type, so the compiler catches such a mistake early.

Right now CheckableAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ItemViewHolder before calling bindItem. The class comment already warns that every subclass must create its rows as ItemViewHolder, but nothing enforces this. A subclass returning another holder from onCreateViewHolder only fails with a ClassCastException when that row is bound. I can make the adapter generic on CheckableAdapter.ItemViewHolder. Then onBindViewHolder receives ItemViewHolder directly, the cast goes away, and the rule in the comment becomes a compile-time check. I prefer this to adding an instanceof guard, which would only hide the mistake at runtime.

Subclasses are what has to change along with this. Their onCreateViewHolder overrides probably still return RecyclerView.ViewHolder, and they now need to return ItemViewHolder or a subclass of it. Any other override taking a raw holder needs a look as well. There is little runtime behaviour to test. The main check is that every subclass compiles and that rows still bind and toggle their checked state as before.